On the My Spot map tab, location tracking works when the screen first opens. After the user leaves the app and comes back, it no longer follows the device's location. Tracking should pause while the user is away and start again on every return, so the map keeps following the user.

Right now onResume has a block that runs only while currentLatLng is still null. In that block it sets the fallback position, moves the map there with layout.gotoLocation, and calls checkPermissionAndStartGps. onPause stops the GPS with gpsStop. Because currentLatLng is set on the first resume, later resumes skip that whole block, so GPS is never requested again. The existing comment even says so. The fix is to move checkPermissionAndStartGps out of the guarded block so it runs on every resume, the same way layout.loadApp already does.

The starting position has to stay inside the null guard. Otherwise every return would jump the map back to the fallback spot, and the user would lose their view. I also need to update the field's comment so it only says the guard covers the starting position. Calling the start on each resume may prompt for permission again if it was denied. Whether that is acceptable probably depends on checkPermissionAndStartGps, and I still need to check it.

A Robolectric test should grant location permissions and enable the GPS provider, then open the map tab. It should assert that there are GPS location requests, that they are empty while the app is away, and that they are present again after coming back.